Several places call `.toString()` on values that are already `String`s. Examples are the uppercased first letter in participant avatars and queue rows, and a trimmed search query. These calls do nothing and clutter the code. Clean them up without changing what users see.

In `ParticipantAvatar` and in the participant text inside `QueueItemRow`, the initial is built from `displayName.firstOrNull()?.uppercase()`. On a `Char`, Kotlin's `uppercase()` already returns a `String`, so the `?.toString()` that follows is redundant. The same pattern appears in the search view model. There, `query.trim()` on a `String` also gives back a `String`, so `.toString()` adds nothing.

I'm dropping only the redundant call and keeping `take(1)` and the `?: "?"` fallback. `take(1)` still matters because some characters uppercase to more than one char, for example 'ß' becomes "SS". The comment in `QueueItemRow` describes exactly this clip-to-one rule, and it stays accurate. The empty-name case still falls through to "?".

Output is unchanged. Any test should keep pinning down three cases: "alice" gives "A", an empty name gives "?", and a name starting with 'ß' gives "S". Other call sites with the same pattern probably deserve a quick look too.